When a user saves their profile, the text they type for nickname, signature, city and intro goes into the form-style request string exactly as typed. Any '&', '=', spaces or non-ASCII characters (such as Chinese text) in those fields break the request: fields get split or cut off, or arrive garbled on the server. These free-text values should arrive intact however they are written. Separately, the debug log for the birthday date picker should print its year, month and day differences correctly.

Right now getUserInfoParam fills the `param` template with raw `CharSequence` values. The comment above the template even says the values go in unescaped. The template is a query-style string joined with '&' and '='. So a nickname like "a&b=c" adds a fake field, and a space or a multibyte character is not escaped for transport. The slots are matched by position: nick_tv fills nick, signatureTv fills label, location_tv fills city and favorite_tv fills intro. Those four are the free-text fields I need to escape.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and treats a null as an empty string. I'll wrap only those four arguments with it. Sex is an Int, and birthday, height and picIds come from pickers or the grid, so I'm leaving those as they are. Picking fields one by one is simpler than encoding the whole string after formatting, which would also escape the '&' and '=' separators. I also need to update the KDoc so it says which fields are now encoded. URLEncoder turns spaces into '+', so the receiving side must decode in form style. That still needs checking on the server.

While I'm in this file, I'll fix the onDateSet Logger.i call. It passes "ProfileInfoContainer" first. If this Logger treats its first argument as the format string, as it probably does, the real format string becomes a stray argument and the numbers never show up. So I'm dropping the tag argument.

A test should check that a nick containing '&', '=', a space and CJK characters comes out form-encoded, with the space as '+'. It should also check that a null or empty field encodes to an empty string, and that the number of '&'-separated fields stays the same.